The app cache leaves some entries unlinked after a batch insert. The last entry of the range never gets its prefix set, and the one before it never gets its suffix. A batch of two entries gets no links at all. Every adjacent pair in an inserted range should be linked both ways, so walking the list forward or backward does not stop early.

In AppCacheManager, both linking loops fetch the range between the start and end cache ids with selectBetweenNode. Each then runs i from 0 while i < cacheList.size() - 2. Each step sets the suffix of entry i to entry i+1 and the prefix of entry i+1 to entry i. With that bound the last pair is never visited. Its suffix and prefix stay unset, and with fewer than three rows the loop body never runs. The existing comment even describes this behaviour. The pairwise body is already right, so the only fix is the bound: i < size - 1 covers every adjacent pair. For size 0 or 1 the loop still does nothing, which is correct. I update the misleading comment and fix both methods, since the second one, which uses lastNodeId as the end, has the same off-by-one.

A test should insert a two-entry batch and check that both directions of the single link are set, which the old bound never did. It should do the same for the insertNextLink path. The cache orders entries by falling id, so ids 22 and 21 should link as 22→21 for the suffix and 21→22 for the prefix.